The deep-link screens no longer agree with the `DeepLink` base class on two points: how a screen declares its host name and how it reaches the fragment manager. The cars profile screen needs to follow that shared contract so the project compiles. Its routing and behaviour must stay exactly as they are.

Right now `CarsDeepLinkScreen` overrides a `hostName` property whose getter returns "profile_cars". In `handle` it hides the bottom bar when the host is a `MainActivity`. It then opens a transaction through `fragmentManager()?.beginTransaction()?.apply`, which sets custom animations starting with `slide_in_left`. The `DeepLink` base is probably being settled on a host-name function and the nullable `supportFragmentManagerOrNull()` accessor. Several other navigators already call that accessor. The old `fragmentManager()` helper and the `hostName` property won't fit that contract, so this subclass has to move to both.

I'll keep the existing null-safe `beginTransaction()?.apply` chain and only swap the accessor. There's no reason to restructure it into `let` or `also`. The edge case stays the same: when no fragment manager is available, the bottom bar is still hidden and nothing is shown. I'll update the comment to name the new accessor. Every other `DeepLink` subclass and any caller reading `hostName` as a property needs the same treatment. I should search for leftover `fragmentManager()` uses. A test should pin down that the host name stays "profile_cars". It should also cover that a null manager still hides the bar without adding a fragment, and that the animations are unchanged.